When the match cloth page is recreated by the system, for example after rotation or after process death, the match data it was opened with is lost, and the screen shows nothing or crashes. The page should restore the same match after recreation. The preview selection should also start fresh whenever previews are rebuilt.

In its creation path, the page reads mBeanMatch from the intent under KEY_MATCH_DATA only when savedInstanceState is null. On recreation that branch is skipped, so mBeanMatch stays null. onSaveInstanceState only calls super and stores nothing. The fix is to put mBeanMatch into outState under the same key and read it back in an else branch. BeanMatch is already Serializable because the intent carries it that way. Re-reading the intent on recreation would probably work too. Saving the current object is better if the page changes it later, and it follows the usual pattern. If mBeanMatch is null when state is saved, putSerializable stores null and we get null back, which is no worse than today.

Separately, setPreviews clears and re-inflates the preview views but keeps currentSelect. That index can then point to a selection that no longer exists. I reset it to -1 right after removeAllViews. A test should rotate the page and check that the match content is still shown. It should also call setPreviews twice and confirm the selection starts unselected the second time.